The doodle fragment still refers to the old category model, NewDoodleCategory, in its category-tab click handling and in its page-change tab-switch logging. The category list now holds a different category type. The fragment should again compile and work against the current model. Tapping a category tab should still move the pager to that page, and switching tabs should still log the change.

In initListeners, mCategoryAdapter registers a TypeInterceptor keyed on NewDoodleCategory::class.java. On a click, the interceptor sets vpDoodle.currentItem, smooth-scrolls rvGroup and returns. The page-change callback casts mCategoryAdapter.getItemKey(position) to NewDoodleCategory before it runs the tabSwitched logging. The category model is now DoodleCategory, so both places are stale. The interceptor lookup is by class, so a stale key would probably stop taps from being intercepted at all. The cast would fail for items of the new type.

I'm swapping the type in three spots: the class literal, the interceptor's generic parameter with its intercept signature, and the cast. The navigation and logging bodies stay as they are. I still need to check that DoodleCategory exposes every property the logging block reads, since the "-2"/"-1" special tags depend on it. A test should confirm that tapping a tab selects the matching page, and that only a user switch is logged, not the first change after a default selection.